The handler in the remaining-money detail screen switches on bare numbers: 1001 for a successful fetch, 1002 for a failed one, and it posts 4 when the device is offline. The same magic numbers are scattered across many activities. Readers have to guess what each value means, and a typo goes unnoticed. These codes should have names that are shared across the app, and behaviour should not change.

Right now NewRemainMoneyDetailActivity's mHandler handles what == 1001 by dismissing the progress dialog and reading msg.obj as ReaminMoneyData. For 1002 it dismisses the dialog and toasts msg.obj if it is present. When there is no network the load path builds a Message with what = 4 and obj = Constants.NET_NOT_CONNECTED and sends it to mHandler. Nothing ties these literals to GetDataThread, which presumably sends 1001 and 1002, so the meaning lives only in people's heads.

I'll replace the literals with named constants in a shared ConstantsDef class: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. PrizeRules, Particulars, PictureFandan, PlanDriver and Welcome get the same treatment, so every handler uses one vocabulary. I'm not reusing Constants because it already holds message strings like NET_NOT_CONNECTED, and a separate holder keeps integer codes apart from text. The values must stay exactly 1001, 1002 and 4, and they must be compile-time constants, or the switch cases won't compile and GetDataThread's messages won't match. Whatever this handler currently does or doesn't do with the offline message should stay as it is. A test should post each code to the handler and check that the dialog is dismissed and the data or toast behaviour is the same as before.